The home feed test only checks the adapter's list. It passes once some banner item and a section named "main_top" are in the list, but nothing shows that a user actually sees anything. It does not check that a section's heading or its products' titles appear on a phone-size screen, and no test taps a home banner. The tests should confirm what a user sees and does: the main slider section's heading and its first product's title appear while the feed is scrolled, and tapping the first banner opens its product, the rental "Glass Mountain".

Today homeFeedShowsBannersAndSections opens the main screen, finds MainScreenFragment under the MAIN tab and waits until the adapter's currentList holds a BannerListItem and a ProductSectionItem whose section name is "main_top". Then it takes the first RecyclerView in the view, finds a BannerViewHolder and runs AutoScrollTask once to check the pager moves one page. The section check lives entirely at the data level. A section could be in the list but never bound, or bound with the wrong heading, and the test would still pass. The hardcoded "main_top" also ties it to one name rather than to what the backend serves.

I want the expectations to come from the backend's own catalog. Backend.defaultCatalog() gives JSON, which I parse with kotlinx.serialization. From it I take the vods as an id-to-title map and the first section whose layout is HORIZONTAL_SLIDER and whose label is MAIN. The heading is that section's name, and the expected title is the title of its first product id. The test then follows whatever catalog the fake backend holds instead of a copied constant.

To check what is on screen, I still wait for a banner item and a product section in the adapter, since that tells me loading is done. Then I scroll the home recycler as a user would. I start at position 0 and step by 100 pixels, gathering AppStart.shownTexts after each step, while canScrollVertically(1) holds. I collect once more at the end. The whole scan runs inside AppStart.waitFor because binding can lag. A final assert prints the collected set so a failure is readable. One edge case: after scrolling, the banner holder may be recycled off screen. So before the auto-scroll part I scroll back to position 0 and idle, and reuse the same recycler. ShellJobsTest and SearchFragmentTest use the same scroll-and-collect pattern, so it stays consistent.

A new test, aBannerTapOpensItsProduct, covers the tap. It finds the BannerViewHolder's pager and looks among its children for one with a click listener that is actually visible, checked through getGlobalVisibleRect. ViewPager2 keeps offscreen pages as children, so a plain first child could be wrong. The wait's message lists each page's isShown, hasOnClickListeners and width, so a failure points at the cause. After performClick I expect the VIDEO tab's fragment_container to hold a TvodFragment. That fits because "Glass Mountain" is a rental, and the catalog's first banner links it.

For that assertion I check that productId is 401, then wait until "Glass Mountain" is among the texts shown in that fragment's view. That pins down the target and also that the product page actually renders its title. This needs imports for Backend, R, TvodFragment and the JSON helpers. The companion find and recyclers helpers are used by other tests too, so their signatures must stay the same.

The tests should pin down three things. The slider section's heading and first product title are reachable by scrolling. The banner auto-scroll still advances exactly one page. Tapping the visible first banner opens TvodFragment for product 401 showing "Glass Mountain". The logged-out test stays as it is.